The floating message popup in MessageService can show the wrong message. SMS and MMS ids come from separate sequences, but the service finds a message by thread and id alone. When an SMS and an MMS in the same thread share an id, the popup may show the other kind's message. It should show the exact message the intent refers to.

Right now the service reads "key_sms_id" and "thread_id" from the intent and calls MessageHelper.getMessage(realm, threadId, idSMS). That query matches only on threadId and id and takes the first hit. An id is unique only within its kind, because SMS and MMS ids are separate sequences, so an SMS and an MMS with the same number in one thread cannot be told apart. MainActivity already handles this by building its own query, which filters typeMMS equal to Constant.IS_SMS for an SMS and not equal for an MMS. I'll move that rule into MessageHelper so every caller applies it, rather than repeating the branching in each place. getMessage will take a typeMMS argument. updateContentMessage needs the same rule, because it looks a message up by id alone.

The intent that starts the service has to say which kind it is. I'll read an int extra and default to Constant.IS_SMS, so existing senders that only ever meant SMS still work. The senders of the intent probably need a look, to make sure MMS notifications set the extra. The sent receivers will pass the kind too. A test should create an SMS and an MMS with the same id and check that each lookup and each status update reaches only its own kind.